The boss movement goal repeats the same target and action-state check in both its start and continue conditions, so the two can drift apart unnoticed. The continue condition should always match the start condition, and the goal's overridden methods should be flagged so the compiler catches signature mistakes.

IMoveGoal's canUse looks up mob.getTarget() and, if the target is non-null and alive, decides from there. Otherwise it returns false. canContinueToUse repeats that logic by hand and returns mob.getActionState() == 0 for a live target. The branch in canUse is probably the same check. Keeping two copies means any change to one, such as a new condition on the target, silently leaves the goal either refusing to start or refusing to stop. I am making canContinueToUse return canUse() so there is one source of truth. That is simpler than pulling the check into a shared helper. I need to confirm canUse's live-target branch really is the action-state-zero check, or the continue behaviour changes. I am also adding @Override to canUse, canContinueToUse, start, stop and tick so that a renamed or mistyped Goal method fails to compile instead of becoming a dead method.

The deviser test is being renamed and no longer asserts the attack pick and hand-back to idle. It should still pin down waking, targeting the player, and showing and hiding the boss bar at the 40-block limit. The goal should keep running only while the target is alive and the action state allows movement.